The puzzle-group screen's back-button ad handling goes through ad classes and methods with opaque one-letter names, such as `f`, `a()` and `a_5.c()`, so nobody can tell what it does. It should use the named Mobile Ads types and calls, like the rest of the ad code, without changing when back finishes the screen.

Right now `onBackPressed` checks `adManager.interstitialAd.a()`. If that passes, it sets an `AdCallback` whose dismissal handler finishes the activity, then calls `interstitialAd.a_5.c()`. Otherwise it calls `f.a()` from an unclear `b.b.b.a.a` class. `AdManager` now declares `interstitialAd` as `InterstitialAd`, so the check becomes `isLoaded()` and the trigger becomes `show()`. I keep the callback assignment before `show()` so the dismissal is caught, as in the other activities.

The `f` import goes away. `f` is now `AdView`, as `PuzzleActivity` shows with its field and its constructor call. So the else branch becomes `AdView.a()`. That static `a()` keeps its unclear form. What it does on back when no ad is loaded still needs a look, because this screen does not call `super.onBackPressed()` there, unlike `UpdateActivity`. A test should check that with a loaded ad the activity finishes only after `onAdDismissed`, and should record what the back press does when no ad is loaded.